The settings screen's generated binding exposes views under names that don't match what they are. The field for the light-theme icon is called the system icon, the auto-theme icon is called the light icon, and the "app settings" label is called a generic section title. Tests and callers end up writing things like "the system icon is selected" to mean "light is selected", which is confusing and invites mistakes. Every binding field and listener should carry the name of the view it actually refers to, with no change in behaviour.

Right now the abstract binding declares `sectionTitle`, `lightThemeIcon`, `darkThemeIcon` and `systemThemeIcon`, and takes them in that order from the constructor. The comment there says the argument order must match the casts in the Impl constructor, so the order is what decides which view each field gets. The settings test says light (value 1) is the default, yet it asserts on `systemThemeIcon`. That only works because the field in that position really holds the light-theme icon. The name is wrong, not the binding. The same drift affects the slot currently named `lightThemeIcon`, which is the auto-theme icon, and `sectionTitle`, which is the app-settings label.

I'll rename in place and keep every constructor position exactly where it is. That way the existing casts in the Impl keep feeding the same views, and only the names change. Reordering the parameters to match some "light, dark, auto" reading order is tempting, but it would force the Impl casts to move too. It would also risk silently swapping two ImageViews of the same type, which the compiler cannot catch. The Impl's private fields and click listeners need the same treatment: `clearData` and `reviewText` become `rateText` and `editCategoriesText`, `feedbackText` becomes `shareText`, and `shareText` becomes `thirdPartyText` for the slot it really occupies. The listener fields get renamed to match, and the `setTag(null)` calls should follow the new names.

Any other callers of the binding fields probably need a look. In the test, the default-theme assertion and the post-recreate negative assertion should refer to `lightThemeIcon`. That pins down that the light icon is selected by default, and that after switching to dark it is deselected while the dark icon is selected.